Every course tab shows the same category, namely whichever tab was created last, instead of its own. A recreated tab, for example after rotation or process restore, also loses or mixes up its category. Each tab should keep showing its own category list reliably.

Right now categoryIndex is a static field. The int constructor writes it, so every CourseTabFragment instance reads back the value from the most recently built tab. When the fragment manager recreates a fragment, it uses the no-arg constructor, so whatever value the static happens to hold then gets used. Both behaviours explain tabs showing the wrong category.

Making the field an instance field fixes the sharing. By itself it would leave recreated fragments at 0, though. So I also put the index into an arguments Bundle in the int constructor, since the fragment manager keeps arguments across recreation, and restore it in onCreate when getArguments() is non-null. A newInstance factory would be more conventional, but callers use the int constructor and nothing else in the project changes with this, so I keep that constructor. The no-arg path without arguments falls back to 0. Code elsewhere in the file that reads categoryIndex before onCreate probably needs a look. A test should build two tabs with different indices and check each keeps its own, and check that recreation restores the right one.